After a user registers via the login screen, the flow should land on the main screen that is already open, not leave login and register screens behind it. Today back after registering can return to those screens instead of leaving the app.

The current test launches RegisterActivity on its own and afterwards checks only that the current screen is a MainActivity and that the new account is logged in. That misses the real path: the main screen is open, login sits above it, and register is opened from tvGoRegister. Probably registering starts a fresh MainActivity on top, so login, register and the old main screen stay underneath. I would rather make the existing main screen the single landing point, likely through a singleTask launch mode, than add clear-top flags at every caller that opens it. The deep-link back path needs the same one-instance behaviour.

The test driver has to honour singleTask. When an open instance exists, it should finish the screens above it and deliver the new intent, not build another activity. The test then pins down that the current screen is the same main instance, and that one back press leaves every activity finishing.